The generated-style Moshi adapter for OrderStatusDTO calls reader and writer methods with short, unclear names (c, j, a0, q0, r0, h, t, i) and relies on a helper class c_2 from a package named q7. None of these match the public Moshi API the project builds against, so the adapter cannot compile or be maintained, and its error reporting goes through a helper nobody can vouch for. It should read and write JSON through Moshi's normal reader and writer calls and Moshi's own null, missing-property and constructor-marker support, with parsing, defaults and errors behaving exactly as they do now.

Right now fromJson opens an object, loops while there are names left, and picks a branch from the index that a0(options) returns. It skips the name and value of unknown keys. Title, description, body, subTitle, active and ico are nullable and each clears a bit in mask0. Code is required. An explicit null for code throws at once through c_2.x, and a missing code throws after the loop through c_2.o. If mask0 ends equal to 0xffffff90, the primary constructor is called directly. Otherwise a cached constructor is looked up with the property types, a primitive Int and c_2.c, and it is invoked with mask0 and a trailing null. toJson always writes all seven keys between an opening and a closing call.

The trouble is that every JsonReader and JsonWriter call goes through a name I can't trace to Moshi's API, and so does the q7.c_2 helper. What each call is for is clear from where it sits, though. The call before the loop opens the object and the one after closes it. The loop condition asks whether more names remain. a0(options) returns an option index with -1 for unknown names, so it is selectName. The pair in the -1 branch skips the name and then the value. On the writer side, c opens, t writes a key and i closes. For the helper, x is thrown when an adapter returns null for a present key, which is unexpectedNull. o is thrown when the key never appeared, which is missingProperty. c is passed as the last constructor parameter type, so it is the default-constructor marker.

I am mapping each call to its Moshi equivalent by role. One alternative would be a small shim class that keeps the odd names and forwards them. That would keep names nobody recognises and leave the unclear import in place. Another would be to drop the hand-written adapter and let reflection or codegen handle the class. That is a bigger change and puts the mask and default-argument behaviour at risk. Keeping the adapter's structure and swapping only the calls keeps the control flow, the mask constant and the constructor caching exactly as they are.

The related adapters can't simply be find-and-replaced. In the KglMotion adapters the same roles use different letters: b opens, q tests for more names, q0 selects, J0 and K0 skip, e closes, and F writes a name. There, q0 means selectName, while in this file q0 is the skipName call. Each file has to be mapped by position and purpose, not by letter. Those files also declare their types through short names, such as h_2 for the adapter base class and r_2 for the Moshi instance. The same mapping applies to them, and the remaining adapters still need the same pass.

Some edge cases have to stay as they are. Code still has the two separate failures, null at read time and missing after the loop, and it is checked in both constructor paths. Unknown keys are still skipped. A repeated key still keeps its last value. The writer still emits a key for every property even when its value is null. The mask comparison against 0xffffff90 and the clearing constants stay unchanged, and the constructor is still called with mask0 and a trailing null.

Tests should check a round trip with all fields present, which uses the direct constructor path. They should check JSON that leaves out some optional fields, which goes through the cached default constructor and must keep the Kotlin defaults. Explicit "code": null should fail with Moshi's unexpected-null error naming code, and a body with no code should fail with the missing-property error. Unknown keys should be ignored, and serialised output should contain all seven keys in declaration order.